On the match search screen, a stale search can overwrite what the user currently sees. If a response for an older keyword arrives after the user types a new one, or after they tap the clear button to go back to history, the old result list or error replaces the current view. Results and errors should only appear when they belong to the current search.

Right now `loadData()` calls `searchMatch(keyword)`. In `onNext` it clears `dataList`, fills it from the response's "list" and notifies the adapter. `onError` shows the error in `loadingView` and a toast. Neither callback checks whether the response still matches what the user is looking at. The clear button empties the edit text and calls `showHistory()`, but it leaves `keyword` at its old value. So nothing marks the earlier request as outdated, and a late response can replace the history view or a newer search's results.

My fix is to capture the keyword as a local `requestKeyword` when `loadData()` starts. In both callbacks I compare it with the current `keyword` and return early if they differ. The clear button also has to set `keyword` to an empty string, or the comparison would still match after clearing. I'd rather do this than dispose the previous subscription, because the code probably holds no handle to it and this version stays small. Both callbacks keep turning off the refresh spinner before the check, so the spinner can't get stuck. A test should pin down that a slow response for keyword A, arriving after a search for B or after clearing, changes neither `dataList` nor the error view. It should also confirm that a search repeated with the same keyword still gets applied.